The "my published" request in the reward list hard-codes a full server URL. Other screens reach the same backend through different hard-coded hosts. Requests should use the app's single configured backend address, so that switching servers is a configuration change instead of a hunt through every screen.

In RewardFragment, the paged list load calls VolleyHelper.sendPost with a literal URL ending in index.php/index/app/myfabu. It passes pagesize, type and uid under the "myfabu" tag. Other screens call the same endpoint with different literal hosts. So which server the app talks to depends on which screen is open, and no central setting controls it. The project already has ApiConfig, and some files already use ApiConfig.APP_URL and ApiConfig.BASE_URL.

I'll build the URL from ApiConfig.APP_URL plus a named path constant in ApiPaths rather than a bare "myfabu" string. Several callers share this path, and a single constant keeps them consistent. This means adding MY_PUBLISHED to ApiPaths and the two imports here. I should check that APP_URL ends with the app/ segment and its trailing slash, so the joined URL resolves to the same route. The request tag, parameters and callback stay the same. A test should confirm the built URL equals APP_URL followed by myfabu.